Across the UI tests, the check that a button or icon leaves enough room for a finger is written out by hand each time. It compares the view's height against 32 dp using whichever context happens to be nearby. Some copies print the measured height on failure and most do not. This test class even keeps its own private helper for it. Tests that assert tappability of several views at once join the checks with &&, so a failure does not say which view was too small. I want one shared, consistently worded tappable check that every screen test uses.

Right now AfterClassDialogsTest has a private `tall(View)` helper. It returns true when `view.getHeight() >= 32 * host.getResources().getDisplayMetrics().density`, and each call site wraps it in `assertTrue`. Where a dialog has several controls, the checks are chained with `&&` inside one `assertTrue`: the two share icons, and the fourth star, the comment field and the confirm button. Elsewhere the same comparison is written inline. Sometimes it uses `activity`'s resources, sometimes `host`'s, sometimes the view's own. Sometimes it has a message like `close.getHeight() + " px"`, often none. ChatMoreTest even computes a local `dp` and puts two heights into the message by hand.

The problem is duplication, plus failures that say little. A chained `&&` assertion that fails gives only "expected true". I then have to re-run with prints to learn which of three views came up short and by how much. The threshold also lives in many places. If the finger-room rule ever changes, every copy has to be found.

The tests already use `ServedScreen` as the shared home for layout assertions: `assertReads`, `assertApart`, `tap`, `framesUntil`, `toast`. So the natural fix is a `ServedScreen.assertTappable(View...)` next to them, rather than another per-class helper or a base test class. It should take varargs, so the multi-view cases become one call that still checks each view on its own and can name the offender in the failure. It should read density from the view's own resources, which removes the dependence on whatever `host` or `activity` field a test has. Density ought to be the same across these contexts, probably. A clear message would name the view, perhaps by resource entry name, and give its height in px against the required minimum.

Some edge cases need care. A view found by id could be null if a layout changes. The helper should fail with a readable message rather than a bare NullPointerException, though existing call sites would have thrown anyway. Height must be measured after layout. The call sites already come after `assertApart` and frame waits, so that order stays as it is. In ChatMoreTest the list rows are `levels.getChildAt(i)` rather than id-found views, so resource-name lookup has to cope with views that carry no id. The comparison stays `>=` 32 dp, so views sitting exactly at the limit still pass.

Once every call site in this class moves over, `tall` goes away. The other test classes switch their inline comparisons to the same call: AfterClassTest, AppointmentScreensTest, AfterClassShareTest, BaseDialogsTest, ChatMoreTest, AppointmentCourseTest, GlobalHomeTest, EnterClassroomDlgTest and AppointmentTest. ChatMoreTest's local `dp` variables become unused and can go. In files where `assertTrue` is still used for other checks, the import stays. Where it is no longer used, it should probably be dropped, which still needs a look per file.

The tests should keep pinning down the same rule as before: each named control is at least 32 dp high on the rendered dialog. Now every view in a group is checked individually. It would be worth a small check that the helper fails, and names the view, for a view shorter than 32 dp. That way the nicer message is itself covered, and a bug in the helper cannot silently pass every screen.